The frame selection listeners name the parameter of onSelected "frameId" or just "i". It is really an index into the frames list, not a frame's id. The name misleads readers into mixing positions with ids such as resId. All implementations should use one accurate name.

In RandomFrameSelector, onSelected(int frameId) only indexes frames with frames.get(frameId). The click handler passes it a random index from new Random().nextInt(frames.size()) and stores it in nextFrameId. The value is a list position, but "frameId" suggests an identifier. That is confusing, because the nearby code compares real ids: host.layoutMode against resId here, and currentLayout.id in FrameSelectListener. I'll rename the parameter to position and the local variable to nextPosition, and update the comment that refers to the parameter by name.

Renaming alone changes no behaviour. The out-of-range IndexOutOfBoundsException stays, and so does the empty-list failure in nextInt. The three-try loop is also unchanged. For consistency, the same rename goes into the other OptionListener implementations that use frameId or i, including the no-op ones. Stale comments that point at old method names get updated too. No test should need to change; any existing tests of selection behaviour should still pass as they are.